The operation extension in the "ne:m-op" namespace stores what it parses under meaningless names: valueA, valueB, valueC and valueE. Code that reads a device operation cannot tell which holds the session or device id, which the class, which the decoded Abs text, and which the acting user. Pages that expect getSid, getClassName, getAbs and getUser (with matching setters) do not compile against it. Please give these four values names that say what they hold, keep valueD as it is, and keep what the parsers store in each value unchanged.

The extension is a plain holder: each value has a private String field, a setter and a getter. The two device-info parsers fill it. They pass the "pid" attribute to setValueA, the "Class" attribute to setValueB, the Base64-decoded "Abs" text to setValueC, and the "a" actor address, stripped of its resource by JidUtils.stripResource, to setValueE. So the meaning of each slot is clear from the parsers: A is a sid, B is a class name, C is the abs text, and E is a user. The getters just don't say so.

I will rename the fields and accessors to sid, className, abs and user. I will not add aliases next to the old names, because two names for the same value only carry the confusion forward. I will use className rather than class, since class is a reserved word in Java. valueD keeps its name because nothing here tells me what it holds, and guessing would be worse than leaving it generic. The class-level javadoc and the per-method javadoc should follow the new names. a() and b() and the namespace stay as they are.

Both parsers need their calls switched to setSid, setClassName, setAbs and setUser. Their behaviour must not change. DeviceInfoParser still sets className unconditionally and then again under the non-blank guard. ExtendedDeviceInfoParser sets it only when it is non-blank. A bad Base64 Abs is still logged and left unset. Their comments still speak of "value B" and "value C", which I may tidy later. Any other caller of getValueA/B/C/E probably still needs a look across the project. A test should parse a sample element and check that getSid, getClassName, getAbs and getUser return the pid, the class, the decoded Abs text and the resource-free actor, and that blank or missing inputs behave as before.